Icon accessors across the codebase return a type named VectorIcon, one extra alias on top of x01 and ImageVector. These accessors should return ImageVector directly, so that the alias chain is shorter and callers deal with one holder type for Compose vectors.

Every icon accessor in SettingsIcons builds its result the same way, through x01.of, and declares VectorIcon as its return type. That covers w, menuIcon and filter, and the equivalent accessors elsewhere follow the same pattern. The ImageVector class calls itself an alias in the chain x01, ImageVector, VectorIcon. So VectorIcon adds a level of indirection and nothing else. I want to collapse that last link so the accessors declare ImageVector directly. x01.of stays the factory as it is. I need to check that it really yields an ImageVector, or something assignable to it, before narrowing the declared types.

Changing one accessor alone would leave the codebase mixed, so every VectorIcon signature has to move together. That includes the static field in CachedIcons and the ImageVector doc comment, which should no longer mention VectorIcon. After that, I still need to check whether VectorIcon is referenced anywhere else, such as casts, fields or callers that declare locals of that type, before it can go. A compile pass is the real test. A small check that each accessor returns a non-null ImageVector wrapping the expected material icon would pin the behaviour down.